Hit and miss judging at the rim goes wrong when the angles wrap around zero. A ball reaching the rim behind the paddle counts as a hit instead of a miss, and balls re-served with a negative angle are mishandled. Both should follow the same rule used elsewhere on the rim.

In ball, when the ball passes 100, the paddle's position is turned into ga, and the gap is taken as (ang-ga) % 360. Java's % keeps the sign of the dividend, so the gap can come out negative. Take ang -68 with the paddle at 0: ga is 0 and gs is -68. That fails the gs >= pmax/5 test, so a ball well behind the paddle is treated as a hit and re-served. The serve method in pongRMI has the same problem, because ang % 360 leaves a negative angle negative. A hit that produces a large negative spin is then passed on without being normalised. The fix is Math.floorMod in both places, which always lands in 0..359. Adding 360 once would look tempting, but ang-ga and the served angle are not bounded to one turn, so one addition is not enough.

The test needs both directions on a small two-player ring. First, a ball at -68 with the paddle at 0 must be a miss: the guest's serve button enables, and lastserv stays as guest.local[0] rather than being replaced by a re-serve. Second, with the paddle at 170 (ga becomes -170), a ball reaching the rim at 175 must be a hit and get re-served with negative spin. The host then has to play that ball through, miss it, and get its serve button back. This shows the wrapped angle is accepted and handled by serve.